The gift-money (淘礼金) settings list Appkeys, but there is no screen where a user can add one. Users want two ways in. One is to enter an Appkey name, key, secret and PID by hand. The other is to paste a share code that another user gave them. Either way, the new key should then show in the settings list. A privacy settings page should also be reachable from the user module.

The user module's ARouter route group registers activities such as "/user/preference", "/user/center" and "/user/high/desc" with RouteMeta.build under the "user" group. There is no route for an add-Appkey screen or a privacy settings screen. The gift-money settings page lives in the details library, so it probably cannot reference user-module classes directly and has to open them by path. That means UserAddAppKeyActivity and PrivacySettingActivity each need an entry in this group, at "/user/tlj/appkey" and "/user/privacy". Each uses the same ACTIVITY type, null params and -1/-2147483648 flags as the neighbouring entries, along with the matching imports. A path under "/user/" keeps it in the "user" group, which is where the lookup goes.

Beyond this registration, I need the activity itself. It needs a tab layout switching between manual entry and share code. It also needs an AddAppKeyPresenter that calls TljApi's addAppKey and addAppKeyByShareCode. On a server rejection the form stays open and the message is toasted, and on success the activity finishes. An empty name must be refused on the device with "Appkey名称不能为空". The test should walk from the Mine tab into the gift list and its settings, then add one key by hand, including an invalid PID that the server rejects, and one by share code. It should check the POST parameters, and that both keys appear once the settings fragment resumes.